In the payment options screen, the item-click handler names the selected PaymentMode `category`. The object is a payment mode, not a category, and the mismatch makes the handler hard to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now PaymentMethodItemClickListener does several things when a row is tapped. It stores the tapped position as the adapter's selectedPosition and calls notifyDataSetChanged. It then fetches the PaymentMode at that position and clears activity.selectedItems. Finally it copies the mode's getOptions() list into selectedItems one element at a time. The local that holds the mode is called `category`, which suggests product categories, and this screen sits near code that really does deal with categories. I rename it to `mode` in both places it is used. The logic stays the same, and the comments already describe the clear-then-copy order and what happens with an empty options list.

This file is not the only place with this naming. PaymentConfirmDialogListener keeps the same object in a field named `category`, and that field should be renamed to `mode` too. The listener-related parameter names across this package should also get the same clean-up. Since this is a rename of locals, fields and parameters only, a test just needs to confirm behaviour is unchanged: selecting a row should replace selectedItems with exactly that mode's options.